Setting a wallpaper whose url has no dot after the third slash, or that ends right at the third slash, crashes the analytics tracking with a StringIndexOutOfBoundsException. Tracking should log an event for these urls too. Where there is no dot, the category name should run to the end of the url. Where nothing follows the third slash, the category should be empty.

In trackWallpaperSet, the loop counts slashes. On the third one it steps forward one character and reads it, then keeps reading while the next character is not a dot. Neither step checks the string's length. A url like ".../Red" runs past the end looking for a dot. A url ending in "/" reads past the end straight away. The fix is to guard both steps. The third-slash branch runs only if a character follows. The inner while loop stops at the end of the string as well as at a dot. I could catch the exception or rewrite this with indexOf and substring, but two bounds checks keep the current behaviour for normal urls and are the smallest change. The existing comments describe the crash and need rewording.

A test should pin both cases down. The "/Red" url should log wallpaperSet_red, since the name is lowercased. The "/" url should log wallpaperSet_ with an empty category. The existing blue case should still pass.